When a shell node's HELPTEXT children are separated by whitespace, the context-sensitive help texts land at the wrong positions, because text nodes count toward the position. They should be indexed only among the HELPTEXT elements. Also, the shell title is reset needlessly when the title text has not changed.

In ShellControl, the loop over node.getChildNodes() calls m_contextSensitiveHelp.add(index, ...) with the raw child index. That index counts every child, text nodes included, so the whitespace between HELPTEXT elements shifts the positions. Inserting at an index past the list's current size probably also throws IndexOutOfBoundsException, since a list's add(int, E) rejects that. I'll keep a separate counter, helpIndex, that only goes up when a help text is actually added. Then the entries stay dense and in document order. Skipping non-element children some other way would still leave gaps if anything else sat between the elements. A HELPTEXT without a TEXT attribute gets no slot, so the ones after it move up one.

The title check compares shellUI.getText() != text, which tests reference identity, not content, so setText runs almost every time. I'll use equals(text) instead. If getText() could return null, that call would throw, so it's worth a look. A test should parse a shell with whitespace-separated HELPTEXT nodes and check that the help list matches their order with no exception.